The registration screen's code has names that are hard to read and easy to mistype. The WeChat API field has an unclear name, the countdown starter is spelled "starTimeOut", and the password check is called "isPwsValid". The timeout task calls sleep through a thread field, which makes it look like it pauses that thread. There is also some needless qualification and wrapping. I'd like these cleaned up so the names say what they mean and match the sibling login and password screens, which are getting the same treatment. Registration, validation and timeout behaviour must not change.

RegAccountActivity registers with WeChat on create and later checks isWXAppInstalled before showing a cancelable progress dialog. Once the account request is posted, it starts a countdown through starTimeOut. The timeoutTask runnable waits 40 seconds, cancels the requests tagged with mContext on the shared queue, and waits 8 more seconds. It then shows the failure dialog only if no reply handler has set errMas. The code works, but several names get in the way of reading it. The WeChat field is called iwaxaApi, and its meaning is unclear. The countdown starter is missing a "t". The password validator is isPwsValid. The MD5 helper spells out java.security.MessageDigest and java.lang.Integer even though the short names already resolve.

The most misleading part is timeoutTask calling timeout.sleep. sleep is static on Thread, so the call pauses whichever thread runs the runnable, whatever thread object it appears to go through. The existing doc comment admits this with a note that sleep is static. I'd rather write Thread.sleep and drop that note, so the code says what happens. Behaviour stays identical: the same thread sleeps 40000 ms and then 8000 ms. An interrupt from a reply handler still lands in the same catch and ends the task silently.

I'm renaming to wxApi, startTimeOut and isPwdValid and not inventing new names, because the sibling classes are being aligned to exactly these. MainActivity gets wxApi. WeChatControl's accessor becomes getWxApi. RegPwdActivity gets startTimeOut and isPwdValid. Matching them keeps the activities consistent. The extra parentheses around the new Runnable for accountRequestTask do nothing, so I'm removing them to match how serverResponseHandler and timeoutTask are declared.

Some things have to move with the renames. isPwdValid is private, so only the call sites in this class need updating. The regular expression [a-zA-Z0-9]{6,10} stays as it is. startTimeOut is public, so I still need to check whether anything outside this activity calls it by the old name. The local call after posting accountRequestTask and serverResponseHandler must switch over. Any other code reaching RegAccountActivity's WeChat field, or WeChatControl's old getiIWXAPI or setiIWXAPI, probably needs a look as well. The WeChatControl renames mean any outside caller of the old accessor names would stop compiling.

The edge cases are mostly about keeping things exactly as they are. The leading-zero logic in the MD5 helper must still produce two hex digits per byte, for a 32-character result. Short-naming MessageDigest and Integer only works if nothing in the file shadows those names, so the imports deserve a glance. The startTimeOut body is untouched. It still clears errMas first and replaces a finished thread rather than restarting it, since a Thread cannot be started twice. The registerApp call still uses the same app id string.

Since nothing here should change behaviour, tests should pin down the current behaviour so the renames are checked against it. The password check should accept "abcdefghij" and reject "abcdefghijk" and anything shorter than six characters or containing symbols. The MD5 helper should return a 32-character lowercase hex string for a known input, including one whose digest has a byte below 0x10. If the timeout is testable with a controllable clock or an interrupt, interrupting the running task should not show the failure dialog. The real test of the renames is a clean build of the whole project.